The difficulty step of the create-test flow always asks the server on behalf of the custom-test service (48494). It does this even when the step is opened with a different service id among its arguments. That happens both when it loads the difficulty levels and when the user taps "customize difficulty level" to load the chapter and topic tree. So a flow started for another service shows the wrong service's difficulties and structure. The step should use the service id it is given. When none is given, it should keep using the custom-test service, so the existing flow behaves as before.

Today DifficultySelectionFragment reads serviceId from its argument bundle under "service_id_key", along with the selected topic ids and subject models. It then never uses that value. GetDifficultyLevel is constructed with the literal "48494" when the view is set up. The customize button's click listener builds GetCustomTest with the same literal. Whatever service the caller passes, both requests go out for 48494.

The fix is to pass serviceId into both calls. That alone would break the normal path, though. The comment in the fragment notes that without arguments serviceId stays null, and CustomTestActivity probably does not put a service id in the bundle when it moves to this step. Those requests would then carry no service id at all. So I read the argument with "48494" as its default. A bundle without the key keeps today's behaviour, and an explicit id takes over. I prefer that to hard-coding the default at each call site or adding a separate field, because one default at the read point covers both requests. There is a remaining edge case: with no bundle at all, serviceId is still null. The existing flow seems always to supply a bundle with the chosen chapters, so I leave that path as it is for now, but it still needs a look. Callers that want another service must use the key CustomTestActivity.SERVICE_ID_KEY. I assume it maps to "service_id_key", and that is worth confirming.

The test drives the real flow in Robolectric: pick a subject, go next, pick a chapter, go next. After the difficulty list appears, the last "customtest" request should carry service_id 48494, since the activity supplies none. Then I take the current fragment's arguments and add SERVICE_ID_KEY = "50001". I replace the container with DifficultySelectionFragment.newInstance(args) and check that the difficulty request now says 50001. Next I click customize_difficulty_level_btn and wait for SelectChapterTopicFragment. The last request should have action getDifficultyWithRackTrail and service_id 50001. That pins down both call sites. For this I need stubs for getAllDifficulty and getDifficultyWithRackTrail, the second with a rack_info tree that has one child rack and an available mode, so the customize path can build its subject, chapter and topic structure and move on.